The my-account screen no longer builds against the current shapes of the code it depends on. The agency cache, the system settings repo, the view models, the generated binding, the login and region-selection entry points and the account row data are now reached through different accessors and parameter names, so the activity's call sites fail to compile. Bring the screen back in line with those APIs so the module builds. The screen must behave exactly as before: same rows shown or hidden, same back, logout, delete-account and switch-agency behaviour. Without a build, nothing in this module ships.

MyAccountActivity reads state from several collaborators and pushes it into its binding and into a list of MyAccountItemData rows. Today it uses property syntax for things such as agencyCache.selectAppAgency, sysSettingRepo.cachedData, viewModel.deleteMyAccountUrl and viewModel.isCCM. It calls getter-style functions for the QR code and membership flags. It assigns lambdas to binding.onBackClicked, onLogoutClicked and onDeleteMyAccountClicked. It also passes named arguments regionCode, agencySource and hasNext. The code around it has moved, and these spellings no longer resolve.

From the neighbouring code I can see the new shapes. MyAccountViewModel exposes isCCM() as a function and agencySource as a property. Other consumers of the settings repo and agency cache now call getCachedData() and getRealAgencyTimeZone(). So the fix here is mechanical. I use getSelectAppAgency(), getCachedData(), getDeleteMyAccountUrl() and isCCM(). I read hasQrCode and hasMembership as properties. For the three click handlers I call the generated binding setters, setOnBackClicked and its siblings, with trailing lambdas. Plain property assignment probably no longer resolves for those binding variables. I also rename the arguments to virtualAgencyCode for startSelectRegion, source for Actions.showLogin, and show for the MyAccountItemData rows.

I could instead add compatibility properties or overloads on the collaborators, so this file keeps its old spelling. I won't. It would leave two ways to reach the same data across modules, and the other call sites are already moving to the new forms. Matching the current APIs at each call site keeps the screen a plain consumer with no shims.

The edge cases sit in the null handling and in the meaning of the renamed parameters. The switch-agency tap must still do nothing when there is no selected agency or no code, so the chain stays getSelectAppAgency()?.code?.let. The wish list row must stay hidden when no settings are cached, so the comparison against getCachedData()?.allowActivityWishlist stays "== true". The delete-account URL must still be read inside the delayed callback and not up front. I keep that call where it is.

Parameter renames are where a mismatch could slip through silently. I still need to confirm three things in the other modules. First, that virtualAgencyCode on startSelectRegion expects the same agency code as before. Second, that showLogin's source takes the agency source string. Third, that MyAccountItemData's show drives the row the same way hasNext did, since all six rows depend on it. The language row keeps its condition of more than one supported language and a CCM agency. The favourites and wish list rows keep !isCCM(), and the badges row keeps hasChallengeFeature().

For verification, the first check is that the module compiles. Beyond that, a test should pin down the visible behaviour that must not drift. With a null cached setting, the wish list row is hidden. Tapping switch agency with no selected agency starts nothing. The QR code and membership rows follow hasQrCode and hasMembership. The language row appears only for a CCM agency with several supported languages. After logout, the login screen opens with the view model's agency source.